Callers of the banner screen binding refer to its child views by descriptive names such as defaultMapLayout, internetLayout, ringLayout, batteryContainer, lastSeenValueTextView and deviceManagementLayout. The binding offers no fields under those names. Its existing fields carry names that are unclear and do not match what callers expect, so that code cannot reach the views it needs. The binding should expose each of these views under the name callers use, typed as the kind of view they expect. When the inflated layout has no such view, or it is a different kind, the field should be empty rather than crash.

Today the binding's constructor stores the views it is given into fields whose names do not describe them. For example, it assigns group28 to constraintLayout47, group29 to stackControlView and group30 to stepperViewsView. Code elsewhere expects to reach the device-screen views as defaultMapLayout, removeDeviceLayout, wipeDeviceLayout, restrictLayout, deviceStatusLayout, locateNowLayout, lastSeenValueTextView, devicePhoneNumberValueTextView and so on. Those names do not exist on the class, so those call sites have nothing to bind to.

Renaming the existing fields is not a real option. Their positional mapping to the layout is unclear, other code probably already uses them as they are, and several of the names callers want would not line up with any constructor argument at all. What every view does have is a resource id. So I plan to look each view up from the root by id, using the matching constants in app.resources4.ViewIds, and store the result in a public field with the caller's name. That keeps the constructor signature and the old fields untouched. I still need to check that every id I use (default_map_layout, internet_fab_border_view, device_management_text_view, battery_container and the rest) exists in ViewIds.

The lookup goes in a private helper that runs as the last statement of the constructor. By then the root has been stored, and getRoot() can be queried safely. Because a separate method assigns the fields, they cannot be final. I still need to check whether this class has more than one constructor. If it does, every one of them has to end with the same call, as the sibling bindings do.

Each field is typed as narrowly as callers need. Containers become ViewGroup and labels become TextView. internetFabBorderView is a plain View, where the instanceof test only screens out null. A missing id makes findViewById return null. A view of an unexpected class fails the instanceof test. In both cases the field stays null instead of throwing a ClassCastException, which matters because the same binding may be inflated against layouts that lack some of these views. Callers therefore have to treat every one of these fields as nullable. I'll document that on each field so nobody assumes otherwise.

The same gap exists in other bindings, so the same pattern goes into them too. HomeBinding needs whatsNewBannerContainer, scoreProgressBar, scoreProgressTextView and hbOnboardBannerContainer. MultiStateScreenBinding and MultiStateBinding need their own named views. Those two have many constructors, and every constructor must end with the lookup call. Doing this the same way everywhere keeps the bindings predictable for whoever touches them next.

A test should inflate a layout that contains these ids with the expected view classes. It should then assert that each named field is non-null, is of the right type, and is the same instance findViewById returns from the root. A second case should use a layout missing some ids and assert that those fields are null while the others are still filled. A third should place a view of the wrong class under one of the ids, for instance a plain View where a TextView is expected, and confirm that the field comes back null without an exception. It is also worth checking that the existing fields such as stackControlView still hold the values passed to the constructor.